The booking screen starts its pick-up, destination, favourite-location, confirm-booking and ride-later screens with bare request codes such as 4328, 1121, 4420, 4421 and 8080, and its result handler compares against the same bare numbers. Nothing ties a launch to its handler except matching digits typed in two places, so a typo or a later edit to one side would silently stop a result from being handled. I want every request code in this fragment to refer to the shared, named definition, with no change to what each screen does today.

Right now the fragment passes integer literals straight to activity.startActivityForResult. It uses 4420 for the pick-up picker, 4421 for destination, 1121 for LocationListActivity, 4328 for both confirm-booking activities (operator and passenger) and 8080 for ConfirmLaterRentalBookingActivity. onActivityResult then branches on 4328, 1121, 4420 and 4421 to call visibleBookingView, favLocationProcessing, setPickupData and setDestinationData. The comments already warn that these codes "must match" the ones used at launch, and that warning is the only thing keeping the two sides in agreement.

The fragment implements AppConstants. Because no other file needs to change, the names I want are probably already declared there: RESULT_BOOKING_SUCCESS, FAV_LOCATION_REQUEST_CODE, RESULT_PICK_UP_SUCCESS, RESULT_DESTINATION_SUCCESS and RIDE_LATER_BOOKING. So I can refer to them unqualified. Before relying on them I still need to check in AppConstants that each one holds exactly the value of the literal it replaces (4328, 1121, 4420, 4421 and 8080). If any differs, this stops being a pure rename and starts changing behaviour.

That check matters more than usual because of how results travel. Every launch goes through the host activity, and the comments say the result reaches the activity's onActivityResult, not the fragment's. The fragment's handler therefore probably only runs when the host forwards the call, and the host may filter or switch on these same codes. I need to look at that activity. If it compares against bare numbers or against these same constants, equal values keep the routing intact. Ideally it should use the constants too, though changing it is outside this change. The ride-later code is started twice but has no branch in the fragment's handler, and I am not adding one. Whatever the host does with 8080 stays as it is.

I am deliberately not introducing new private constants inside the fragment, even though that would also remove the magic numbers. The codes are shared with the host activity, and a second, local definition would recreate the same drift problem in a different place. Using the interface the class already implements keeps one source of truth. I am also leaving the control flow alone. The launches stay on activity.startActivityForResult rather than moving to the fragment's own method or a newer result API, because either move would change who receives the result and is a separate decision.

I am replacing every occurrence so nothing is left mixed. That covers the four comparisons in onActivityResult, the pick-up and destination launches, the single confirm launch near the tour-id reset, both operator and passenger confirm launches, both ride-later launches, and the favourite-location launch. I also need to confirm that the five constants are pairwise distinct. If two share a value, the if/else chain would send one screen's result into another's handler, and that would show up only at runtime.

Behaviour should be identical, so a test should pin down the contract rather than new behaviour. For each launch path it should assert the request code passed to startActivityForResult. For each of the four handled codes it should assert that onActivityResult with RESULT_OK runs the matching method: booking success refreshes the view only for the operator or business-owner role, and pick-up, destination and favourite-location data are applied. A result that is not RESULT_OK should only hide the keyboard. A cheap extra check is that the constants keep their current numeric values and do not collide.